The shared base fragment behind CreateFragment and HistoryFragment is hard to work with. It extends and implements types with unclear short names, and it overrides lifecycle hooks under single-letter names (E, m, d, x, y, b), so nobody can tell which Fragment callbacks it actually hooks. Its onAttach(Activity) path also sets a bare flag instead of calling through to the parent. The class should read as an ordinary Hilt-enabled androidx Fragment, using the same vocabulary as the app's other Hilt base classes. Its behaviour for both screens should stay the same.

The class is a two-variant base: every method switches on `variant`, and both branches do the same thing. It extends `z_2` and implements `xc.b_2`. It caches a component manager of type `g_2` behind double-checked locking on `lock`, and it keeps a wrapper context of type `j_2`. Its overrides are named `E(Bundle)`, `m()`, `d()`, `x(Activity)`, `y(Context)` and `b()`. From what they do, these are clearly the layout-inflater hook, getContext, the default ViewModel factory, the two onAttach overloads and the generated-component accessor. The names say none of that, and nothing in the code ties `z_2` to Fragment or `j_2` to a context wrapper.

The concrete defect is in `x(Activity)`. Both branches start with `b0_3 = true;`, which assigns to a name the class never declares, instead of delegating to the parent. A Fragment subclass overriding the deprecated onAttach(Activity) has to call super. Otherwise the framework's called-super bookkeeping is never satisfied and the parent's own attach work is skipped. The right fix is `super.onAttach(activity)` in both branches. The bottom-sheet base fragment for ResultActivity has the same stray assignment, and I am correcting it the same way there.

I am not going to collapse the variant switch or rework the locking. That would be a behavioural refactor mixed into a naming fix, and the duplicated branches are harmless. So I keep the structure and only rename. The class extends `Fragment` and implements `GeneratedComponentManager`. The cached manager becomes `FragmentComponentManager`, and `componentContext` is typed as a plain `ContextWrapper`. I build that wrapper through `FragmentComponentManager.createContextWrapper(...)` rather than constructing the wrapper class directly. The factory returns the wrapper Hilt expects for both the inflater path and the base-context path, so the field only needs the `ContextWrapper` type. The overrides become `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onAttach(Context)` and `generatedComponent()`. The calls inside them change to the matching super methods.

The semantics have to survive exactly. `getContext()` still returns null only when `super.getContext()` is null and `contextReady` is false; otherwise it builds the wrapper on demand. `ensureContext()` still builds `componentContext` once from the base context, and later calls keep it even if the base context changes. `inject()` still runs once, guarded by `injected`, and casts `generatedComponent()` to CreateFragmentInjector or HistoryFragmentInjector depending on the variant. The onAttach(Activity) unwrap loop, which walks ContextWrapper layers down to an Activity, is untouched. The helpers `xc.c_2.M` and `xc.c_2.E` keep their current names, and how they pair with the renamed types still needs a look.

The rename has to land in the same pass across every Hilt base, or the interfaces will disagree. MyApp implements `GeneratedComponentManager` and exposes `generatedComponent()`. The activity base moves to `AppCompatActivity` with `ActivityComponentManager` and `addOnContextAvailableListener`. The bottom-sheet fragment base moves to `BottomSheetDialogFragment`. Any caller that still invokes `b()` or `m()` on these classes probably needs updating too.

Tests should check several behaviours. `getContext()` returns null before attach. After `onAttach(Context)` it returns a wrapper whose unwrapped base is the host activity. The inflater from `onGetLayoutInflater` carries that wrapper. `generatedComponent()` returns the same component on repeated calls. Injection happens once across repeated attaches. A fragment attached through the Activity overload no longer trips the framework's super-not-called check.